The Migu verification dialog in the payment module no longer compiles against the rest of the app. The shared network and toast helpers now live under `com.norveza.base.common.utils` instead of `.util`. The Migu recharge item type is now reached through `MiguRechargeConfig` rather than `MiguOrderInfo`. The dialog, and its grid adapter, must build against these new locations so the Migu purchase verification step keeps working. Users should see no change in behaviour.

The dialog imports `NetworkUtils` and `ToastUtils` from `com.norveza.base.common.util`. It holds the selectable recharge options as `List<MiguOrderInfo.MiguRechargeItem>`, plus a `selectedItem` of the same type. That type appears in the grid click handler, which indexes `orderItems` by position and walks it to update selection flags. It also appears in the background task that loads each item's picture through `BitmapLoader`. The `base.common` helper package has been renamed from `util` to `utils` across the codebase. The pay handler now gets a `MiguRechargeConfig` from `paymentInfo.getMiguOrderInfo()`, so the nested item class is probably now `MiguRechargeConfig.MiguRechargeItem`. The old names no longer resolve.

I am keeping this to a rename. I will not add a local alias or a bridging subclass under the old name, because the other call sites are already moving to the new type directly. `MiguVerificationAdapter` has to change together with the dialog: its `mList`, the row model in `getView`, and `setData` all take the new type. The click handler relies on the adapter getting the same list the dialog indexes. If the two files disagreed on the element type, `setData(orderItems)` would not compile. The cast in the click handler is redundant once the list is typed, but it is harmless, so I leave it. The logic of the selection loop is not part of this change. It looks inverted, since it clears the flag on the clicked item and sets it on the others, and it deserves a separate look.

Compiling is the main check. Beyond that, a test should confirm three things. The dialog fills the grid from the Migu config's items. A click at position n selects the nth item. Picture loading still iterates the same list.